The wave banner ("final" or "boss") scales in and fades up. It holds, but at the end it snaps to fully visible again rather than fading away. It should fade out smoothly over its last half second, so the announcement leaves cleanly and gameplay is not obscured.

The banner runs a sequence of modifiers. First, alpha rises while the scale falls from DOUBLE_SCALE * 3 to MIN_SCALE with EaseSineIn. A DelayModifier of SHORT_DURATION * 4 follows. Last comes an AlphaModifier over HALF_DURATION that goes from 0 to UNIT_ALPHA. Since the banner is already opaque after the intro, that final step jumps to transparent and then climbs back to opaque. The banner ends fully visible over the battle. The comment even hedges with "a final 0.5 s alpha step", which hides the mistake.

The fix is to swap the from/to values to UNIT_ALPHA and 0, so the last step really fades out. I'll reword the comment to say "fades out over 0.5 s". I'm not adding a separate detach or visibility toggle here. The fade alone is enough, and whether the banner is also detached later still needs a look. A test should step the banner past all the modifiers and pin its final alpha at 0, and also check that it is opaque during the hold.